The ad-layout code in the main activity is hard to read and easy to break. Local variables holding pixel values are named as if they were dp, and a comment has to warn readers about it. Generic constants named after the numbers 0 and 1 stand for three unrelated things: the stored "medium rectangle" ad-size choice, a reset failure counter, and the retry limit. In the shared view helper, the 250dp threshold for a medium rectangle is named as if it were the banner height. Please make the names say what they mean, without changing how ads are sized, loaded or retried.

Right now both branches of the content-view and ad-size decision read pixel quantities and store them in locals named widthDp, heightDp, topBarHeightDp, bottomBarHeightDp and toolBarHeightDp. In the windowMetrics branch they come from window bounds, system-bar insets and getToolBarPx. In the fallback branch they come from metrics.widthPixels, heightPixels and the ViewUtil getStatusBarPx, getNavigationBarPx and getToolBarPx helpers. A comment admits the values are pixels "despite the Dp in the names". The values pass unchanged into decideProperContentView and decideProperAdSize, which probably expect pixels, because decideProperAdSize converts with pxToDp itself. I'll rename the locals with a Px suffix in both branches and drop the apologetic comment. That is a pure rename, so call order and arguments stay the same.

The constants NUM0 and NUM1 carry no meaning. NUM0 is used in two unrelated roles. One checks whether prefUtil.getAdSize() holds the medium-rectangle choice, and the other resets adLoadFailedCount in onAdLoaded. NUM1 is the retry ceiling in onAdFailedToLoad. If someone "fixed" NUM0 for one use, it would silently change the other. So each use gets its own meaning. The ad-size check compares against ViewUtil.MEDIUM_RECTANGLE, the same value decideProperAdSize returns and that is presumably what gets persisted through saveAdSize. The counter reset becomes a plain 0, because that is just an initial count and a named constant adds nothing. The retry limit becomes a private MAX_AD_LOAD_RETRIES of 1.

I choose to reference ViewUtil's existing constant rather than add a second local "medium rectangle = 0" constant in the activity. Two definitions of the stored encoding could drift apart, while one source of truth keeps the saved preference and the read-back check in step. I still need to check two things. First, that MEDIUM_RECTANGLE is reachable from Java as a static field, such as a const val in the object. Other ViewUtil members here go through INSTANCE, so this matters. Second, that its value really is 0, matching the existing comment that a stored 0 selects the medium rectangle. If it is not 0, that comment and any already-saved preferences would disagree with the new check.

In ViewUtil, the local BANNER_HEIGHT of 250f is really the medium rectangle's height. The surrounding comment says so, and the branch that passes the check returns MEDIUM_RECTANGLE. I'll rename it to MEDIUM_RECTANGLE_HEIGHT and leave the comparison alone. The ad height in dp minus 20 must be strictly greater than 250 for a medium rectangle. Otherwise the result is BANNER. So 300dp qualifies, 260dp does not, and exactly 270dp also falls back to a banner.

Behaviour has to stay identical, so the edge cases are about preserving what exists. With the comparison still <= MAX_AD_LOAD_RETRIES and the limit at 1, the first failure reloads once, a second consecutive failure stops, and a success resets the count to 0 so a later failure can retry again. Any stored ad-size value other than the medium-rectangle one still yields AdSize.BANNER. I should also search for leftover uses of NUM0 or NUM1 elsewhere in the class before deleting them, since a missed reference would break the build.

Tests should pin down the unchanged contract. decideProperAdSize should return MEDIUM_RECTANGLE when free height is 300dp and BANNER at 260dp and at exactly 270dp. A stored value equal to ViewUtil.MEDIUM_RECTANGLE should map to AdSize.MEDIUM_RECTANGLE, and anything else to AdSize.BANNER. The ad listener should issue exactly one reload after a single failure, none after a second consecutive failure, and retry again after an intervening successful load.